Preference folder names such as "dratanor.foodchain.prefs_member" and API endpoint names such as "get_news_dratanor.php" are typed out as string literals in every activity that reads a pref or calls the server. A typo or a renamed endpoint breaks things silently in one place. The news screen, and the other screens, should take these names from one shared place so they always agree.

In the news screen, the background request reads TOKEN and LOGINID from the member prefs folder, passing the literal "dratanor.foodchain.prefs_member". It then calls httpManager.startConnection with the literal "get_news_dratanor.php". OnHttpResponse uses that same literal in two places: it is the apiType it compares against, and it is the tag on the error log. Because request and response matching depend on two separately typed copies of the same string, any drift between them drops the reply with no error. Other screens such as RateRecord, RatePage, NewsDetail, PreMain and LoadingFoodchain repeat the same pattern with their own endpoints and prefs folders.

I'll point every use at shared constants on AppManager: Prefs_Folder.MEMBER and Prefs_Folder.SETTING for the folders, and AppManager.API fields for the endpoints. startConnection and the apiType check will read the same constant, so they cannot diverge. Keeping these on AppManager, which already owns getPrefString and putStringToPref, is simpler than adding a new config class. Each constant has to keep the exact string value the screens use today. Otherwise stored prefs stop being found and the server paths change. PreMain's "get_shop_location_dratanor2.php" needs particular care, because its constant's name has no "2". A test should check that each constant equals the old literal, and that a news response still reaches the parsing branch.